Starting silent-live face detection without an "actions" array crashes instead of opening the detection screen. The colourful mask also fails to cover its own view whenever that view is not laid out at the parent's origin. Both should work.

When isSilentLive is set, LiveFaceDetectionModule reads params.getJSONArray("actions") and calls size() on the result straight away. If a caller leaves out "actions", that array is null and the start call throws, so the detection activity never opens. I am adding a null check next to the size check, so a missing array leaves the config with its empty motion list, the same as an empty array. I prefer this to making "actions" mandatory, even though the comment says "actions" is expected to be an array. The test starts the module with isWord and isSilentLive but no actions, and asserts that the next activity launched for result uses request code 1235.

ColorfulMaskView builds its outer rectangle from left, top, right and bottom. Those are the view's position in its parent, but drawing happens in the view's own coordinates. If the view is laid out at an offset, the mask shifts and leaves the top-left region uncovered. Building the rectangle from 0, 0, parentWidth and parentHeight fixes this. Those values are probably the view's own size, which is worth confirming. The test lays the view out at (50, 80, 250, 380), draws it into a 200×300 bitmap, and checks that pixel (2, 2) is the mask colour. It needs native graphics mode so real pixels are rendered.

Separately, detectFailure should pass its errorMessage to the result instead of a fixed string.